When the background service processes the task-count results, one malformed or unexpected entry in the returned array currently aborts handling of every entry after it. Each entry should be handled on its own, so a bad item cannot stop the others from being processed and broadcast.

In LongRunningService, the taskCountResult callback loops over resultArray and, for each index, pulls a JSONObject, builds a responseBody, reads the responseType (hasAuditTask, trusteeMsg, viewTrustMenuType and similar) and sends broadcasts, including ACTION_OFFLINE through LocalBroadcastManager. The whole loop sits inside one outer try, so any exception on one element, whether a getJSONObject failure, a missing key or something thrown while building the response, jumps out of the loop. Every later element is silently dropped.

The narrowest fix is to wrap each loop iteration in its own try/catch(Exception) that prints the stack trace and carries on with the next index. I keep the outer try as it is. The per-item logic stays unchanged, and this is simpler than checking every field with opt-style lookups. A test should feed an array where a middle element is invalid and check that the broadcasts for the elements before and after it still go out.